Two problems in the cache helpers. Looking up a plan tag by an id that no longer exists throws a NullPointerException instead of returning empty values. Asking for a plan-scope cache value without filtering disabled data returns null instead of the cached value.

In the plan-tag lookup, a cache miss calls reloadDataById on "mpdm_plantag" and stores the result in planTags. The code then reads "number" and "name" from the tag without checking it. If the record was deleted or the id is bad, the reload returns null and the first getString call throws. I'll return the array untouched when tag is null, so callers get the same empty result they would see for a tag with blank fields. Whether null should be stored in planTags probably needs a look, but leaving the put alone keeps this change small.

In getPlanScopeCache with filterDisableData, the flag is combined with the enable check using AND. That means passing false always yields null, even though the comment says the flag only controls whether disabled entries are dropped. The correct logic is: when not filtering, return the value as is; when filtering, return it only if materialPlanScopeIsEnable says it is enabled.

Tests should pin down three cases: flag false returns the raw value, flag true with a disabled scope returns null, and an unknown plan-tag id returns without throwing.